In the street view place list, deleting all the text from the search field (by backspacing, for example) leaves the last filtered results on screen instead of bringing back every place. An empty search field should always show the full list again, so users are not left with a shrunken list.

Right now the text watcher's onTextChanged only acts when the text is non-empty, calling getFilteredListForText. An empty string does nothing. So when a user clears the field by hand, filteredStreetViewLiveEarthMapFmList and the adapter keep the old filtered subset. The clear path near the top only works because it resets the list itself right after setText(""). Its comment even says the empty case does no filtering. I will put the reset in the watcher's empty branch: clear filteredStreetViewLiveEarthMapFmList, add everything from streetLiveEarthMapFmList, and pass it to myadapterLiveEarthMapFm.setNewStreetViewLiveEarthMapFmList.

I am guarding the reset with the same size > 0 check the clear path uses, so an empty text event before data loads does not push an empty list. The clear path now does the reset twice, once from the watcher and once on its own. That is harmless. I am keeping it and only updating its comment. A test should type a query, delete it character by character, and check that the adapter shows every place again.